The card list screens in checkout (the saved card list, the inner card list and the external payment list) assume the order state, the order review action handler and the order review view model are always provided. When a screen is composed without one of them, for example in a preview, an isolated UI test or a host that does not set up the full checkout, it fails instead of degrading. These screens should show nothing when that context is missing, and keep their current behaviour when it is present, in line with the other checkout composables.

Right now `CardListPageScreen`, the private `CardList`, and `ExternalPaymentCardListPageScreen` read `LocalOrderState.current`, `LocalOrderReviewActionHandler.current` and `LocalOrderReviewViewModel.current` and use the results straight away as an `Order`, an `OrderReviewActionHandler` and a view model. The locals are moving to a nullable value across the checkout code, so these reads can come back null. Then these direct uses no longer hold: `localOrder.lastPurchaseResponse`, `viewModel.payWithData`, `localOrder.lastPurchaseAccountId` and the later handler calls all need a real object.

The sibling composables, such as the card drawer, the shipping sections, the update-email item, the Tabby form and the pickup panel, handle this by leaving the composable early with `?: return` when a local is missing. I do the same here. I could wrap each body in `?.let` or add a fallback object, but both are worse. A `let` block nests whole screens one level deeper. An empty fallback `Order` or a no-op handler would draw a screen that looks real but has no data behind it and whose taps do nothing. Drawing nothing is the honest result when there is no checkout context.

In `CardListPageScreen`, `LocalOrderState.current` is also read a second time to build `combineCardList` from `cardList` plus `temporaryCards`. That read needs a safe call and `orEmpty()` so it still compiles. The outcome is the same, because the early return at the top already makes sure the order is there. The comment about the server copy winning over a temporary card with the same id stays true, since the temporary cards are still added after the server cards.

There is one edge case I want to keep in mind. In `ExternalPaymentCardListPageScreen`, the view model is read inside `if (showTarbby)`, so a missing view model there returns from the whole screen, not just from the dialog. While the Tabby dialog is open without a view model, the rest of the list also disappears. Inside a real checkout the view model is always provided, so I accept this here. In the same screen the handler is read after a `remember` call, and returning from a composable after `remember` is fine in Compose. Other files with composition locals that change type probably need the same treatment. The compiler will flag any reads that are left.

For tests, I would compose each of the three screens with no order state provided and check that nothing renders and nothing throws. I would do the same with the order state present but no action handler. I would also add a test with everything provided, to pin down that the card list still shows server cards before temporary ones, that `latestUsedCardId` still marks the last used card, and that the external payment list still offers delete with the action handler wired in.